The review view-model provider no longer builds. The review-history list and review-history details view models have moved to new packages, and the details one now shares its simple class name with the list one. The scheduler dependency that the app component hands out has also changed type. The provider must construct both history view models from their current locations and accept whatever the component now returns for scheduling. Each history screen must still get its own view model with the same dependencies as before. Until this is fixed, the review feature cannot be compiled or injected.

Right now this provider switches on an id and builds each review-area view model, some from dependencies it pulls off `reviewComponent.appComponent`. Case 2 builds `ReviewHistoryViewModel`, imported from `reviewhistory`, from the history use case, the current-period use case and a scheduler. Case 3 builds `ReviewHistoryDetailsViewModel`, imported from `reviewhistorydetails`, from the details use case, the employee-photo use case and the review-action request. Case 2, an earlier case and the one after `ReviewViewModel` type their scheduler local as `SchedulerProvider`, imported from `scheduler`. Those imports now point at classes that have moved, so the file no longer compiles.

The list view model now lives at `app.review.history.ReviewHistoryViewModel`. The details view model is now `app.performance.review2.ReviewHistoryViewModel`, which has the same simple name. Java cannot import both under one simple name and has no import aliasing. So I import the list class and write the details class fully qualified at the point where case 3 constructs it. That is the same split `ReviewComponent` uses when it puts the details class into its map builder as a map key, and keeping both files consistent makes it easy to see which provider serves which class. Renaming one of the classes to avoid the clash would spread into files I don't need to touch for this.

`appComponent.getSchedulerProvider()` keeps its name but now returns `app.common.LifecycleScopes`. I only retype the three locals and replace the `scheduler.SchedulerProvider` import. I keep the local names `provideSchedulerProvider`, `provideSchedulerProvider2` and `provideSchedulerProvider3`. They now read a little oddly against the new type, but renaming them is cosmetic, and this fix should stay a relocation. The constructor argument lists and their order stay exactly as they are. That matches the moved classes only if their constructors kept those signatures, which I still need to confirm against the moved sources.

The key risk is quiet mismatch rather than a compile error. `ReviewComponent` registers `ReviewHistoryViewModel.class` to `reviewHistoryViewModelProvider` and the review2 class to `reviewHistoryDetailsViewModelProvider`. Case 2 has to return the list model and case 3 the details model. If I left the bare simple name in case 3, it would resolve to the imported list class. It would then fail to compile against the details constructor, or, if the argument types happened to line up, build the wrong model under the details key, so a factory cast at the call site would fail. Each dependency still goes through `PatchUtils.checkComponentReturn` calls, which I leave untouched, so null checks on each dependency still apply.

Other places need updating too. `ReviewComponent` needs the same import change, and every other reference to the old `reviewhistory`, `reviewhistorydetails` and `scheduler` packages has to follow. That probably includes the history fragments and adapter that request these view models by class. The profile fragments are being moved onto renamed bindings and callbacks at the same time, and I should grep for stale imports so nothing is left pointing at the old packages.

A test should pin down that the factory built from `ReviewComponent` returns an instance of `app.review.history.ReviewHistoryViewModel` for that key. It should also return an instance of `app.performance.review2.ReviewHistoryViewModel` for the details key, and the two results must be distinct classes. A second check should confirm that each view model comes back with non-null dependencies, including the `LifecycleScopes` instance.